The payment view model no longer builds against the rest of the app. It reads the stored wallet card through a storage helper the other screens have stopped using. It calls `orZero` as a plain function. It fills request objects using parameter names those classes do not have. It calls `launchRepo` with argument names and a callback shape that do not match. It also sets a wallet flag under an outdated name. Charge, bill, package and gift payments should compile again and send the same values under each request's real field names.

Right now `PaymentVM` is written against an API that does not match its neighbours. It reads the encrypted wallet card with `PreferenceStore.get("wallet", "")`. The adapter that writes that key and the other classes that read it now go through Hawk, as in `ForgetPinVM` and `WalletToWalletFragment`. `getAmount` and the request builders call `orZero(x)` as a free function, but the rest of the code uses `orZero` as an extension on nullable numbers. The request constructors use names like `billId`, `mobile`, `operatorTypeID`, `simType`, `chargeWalkTypeId`, `paymentToken`, `walletId` and `productTitle`. The bill gateway request, for one, actually declares `billCode`, `payId`, `mobileNumber`, `addToMyBill`, `amount`, `operatorId` and `participateCode`. So the view model is simply out of step with the models it builds.

The cleanest fix is to bring the view model into line with what exists rather than add aliases or overloads. Wallet storage switches to `Hawk.get("wallet", "")`, so the same key written by `MainCardListAdapter` is read back by the same library. Every `orZero(...)` becomes `.orZero()` on the nullable value. Each request argument is renamed to its declared property: `simCardTypeId`, `chargeTypeId` and `pan` for charges; `pan`, `mobile_number`, `package_id`, `operator_type_id`, `simcard_type_id`, `package_type_id` and `packageTypeTitle` for packages; `additional_data`, `productCode` and `productname` for the gift gateway; `productCode`, `account` and `productName` for the gift wallet. The package and gift names are what those request classes probably use. I still need to check each one against its class, because the gift gateway and gift wallet requests differ in the case of the product name. The charge gateway request currently puts the decrypted card into `description`; it should go into `pan`, which is clearly the intended field.

`launchRepo` is the other mismatch. The view model passes `repo =` and `result =`, and the callback receives the payload directly. The base class probably takes the repository call positionally and exposes an `onShowSuccess` callback whose argument wraps the payload in `response`. So each call site passes the call positionally, keeps the `null` second argument, and emits `it.response` into its state flow. I should confirm that signature in `BaseViewModel` before touching all ten call sites.

The wallet model's flag is now `isBalanceNotEnough`, so `isLowBalance` in the selection logic has to follow. The rule itself stays the same: a selected wallet is flagged when `wallet.balance.orZero() < getAmount()`, strictly less than. Unselected wallets are always cleared. The comments naming `walletId` and `paymentToken` should now say `account` and `pan`.

Edge cases should behave as before. With no wallet selected, `selectedWalletAccountNumber` is null and the gift wallet request sends 0 as `account`. `selectedWalletPan` is null and goes out as a null `pan`. If nothing is stored under "wallet", Hawk returns the empty default. A failed decryption becomes an empty string through `orEmpty()`. For bills, `getAmount` still narrows the amount with `toInt()` before comparing. Any other payment type returns 0.

Tests should check that `getAmount` returns each type's amount and 0 when the data is missing. They should check that selecting a wallet whose balance equals the amount does not set `isBalanceNotEnough`, while one unit less does. For the built requests, they should confirm the payload lands in the right field, for instance that `PayBillWithGatewayRequest` serialises under `bill_code`, `mobile_number` and `operator_id`. The charge and package gateway flows should take the card from the stored "wallet" key, and the wallet flows should send the selected wallet's pan.